The PDF download code in the splash screen is hard to follow because its parameter names say the wrong thing. In loadPdfFiles the value passed on as the page count is called localPath. In writeResponseBodyToDisk the saved file name is called url, the description is called fileName and the server path is called path. LoadFile keeps today's date in a variable named str, and two JSON-handling blocks compute an array length they never use. I want names that match what each value is, and the dead locals gone, without changing behaviour.

Right now loadPdfFiles takes seven strings: id, name, description, url, localPath, startDate and endDate. It splits the url at its last slash and passes the trailing part, url3, to writeResponseBodyToDisk along with id, description, url, localPath and the two dates. That method's parameters are named body, url, id, fileName, path, numberOfPages, startDate and endDate. Matched by position, url3 lands in url, description in fileName, url in path, and localPath in numberOfPages. There is even a comment spelling out that mapping, because the names alone mislead. Inside, url is used to build the target File and is stored as the file name column, and numberOfPages goes through Integer.valueOf before insertPdfFiles. So the value the caller calls localPath has to be a page count.

The fix is to rename things where they are declared, so the names carry the meaning and the comment no longer has to. In loadPdfFiles, localPath becomes numberOfPages. In writeResponseBodyToDisk, url becomes fileName, the old fileName becomes description and path becomes filePath. The inline comment above insertPdfFiles already lists the columns as id, file name, description, file path, local path, pages, start date and end date. With the new names, the arguments read in that order and line up with it. I am also shortening the comment in loadPdfFiles, since it only needs to say that url3 is the saved file name and url the file path.

I thought about reordering parameters or bundling them into an object, but either would change call sites and widen the edit. Renaming keeps every positional argument exactly where it is. The File built from getExternalFilesDir, the isInsideDirectory check, the Integer.valueOf calls and the insertPdfFiles argument order all stay the same. Only the identifiers change, so runtime behaviour should be identical. The one risk is a rename that misses a use and quietly binds to a different variable. The clearest case is fileName inside writeResponseBodyToDisk, which now means the old url and no longer the description. I need to check every reference in that method body, including any between the parts I am touching, for example where the output stream writes to pdfFile.

LoadFile has the same kind of problem on a smaller scale. The date string named str becomes today and is used as the last path segment, the same as before. The two download handlers that dump and reload video and PDF rows each declare chatArraySize from jsonarray.length() and then never read it. The loops after them probably use jsonarray.length() directly, but I should confirm chatArraySize is not referenced before deleting the declarations. If it were, removing them would break the build rather than change behaviour, so the compiler would catch it.

Since loadPdfFiles is public, other classes could call it. Java parameter names do not affect callers, so any outside calls still compile unchanged. The existing edge cases stay as they are. A null MobileNumber still fails on trim(), and a non-numeric id or page count still throws from Integer.valueOf outside the IOException handling. I am not addressing those here.

A useful test would mock the Retrofit body and the database helper. It would call loadPdfFiles with distinct values for id, description, a url ending in a known file name, and a numeric page count, then assert that insertPdfFiles receives them in order: id, that trailing name, description, full url, the absolute local path under the external files directory, the parsed page count, and both dates.